Several helper names in GameScreen2 describe something other than what the helpers do, and GameScreen calls them by those names. The method that blanks combatant titles is called clearMessages. The two methods that only reset done/failed flags are named as if they cleared caches. The popup drawer is called drawLines. Anyone reading the auto/fast-mode switch or the wait-task handling gets misled. The names should match the behavior, and nothing about runtime behavior should change.

In GameScreen, turning on autoMode and fastMode calls GameScreen2.clearMessages on allyUnits, allyFrames, activeSlots and enemyFrames. That helper sets each non-null combatant's title to an empty string and skips null arrays and null slots. It never touches messages. The two wait-task branches call clearChatCache and clearNetCache. Both are called when a key aborts the wait and when the wait succeeds. clearChatCache only sets isChatReady and isChatBusy to false. clearNetCache resets actionDone, actionFailed and actionWaiting, and its doc says it serves the equipment-change wait. Neither one holds a cache. In GameScreen2, drawLines draws the popupTexts menu when popupShown is set.

I'm renaming these to clearTitles, resetChatWait, resetActionWait and drawPopup. I'm keeping each as its own method and not merging the two reset helpers into one with a parameter. They reset different flag groups, and callers should keep naming the group they mean. The isChatReady field doc mentions the reset method by name, so that comment needs updating too. drawLines is private, so only its one internal call site changes. The other three are package-level or public statics, so I still need to search the project for any remaining callers of the old names.

Bodies and call order stay the same, so a test only has to confirm unchanged behavior. Enabling auto mode should still blank every non-null title. An aborted or successful wait should still leave its done/failed flags false. And the project should build with none of the old names left.